Java code that adds a point to the map drawing screen has no way to leave the camera choice at its default, so a tapped point can end up centred instead of staying where it was tapped. Java callers also need one plain call to redraw the shapes after adding a point.

Right now `BaseMapDrawActivity` only declares the abstract `addPoint(LatLng, boolean moveCamera)`, which returns false when the point is refused, and the abstract `refreshShapes()`. Java callers must always pass `moveCamera` themselves, and nothing encodes the rule that a tapped point stays put on screen. I'll add a static default-argument form that takes the activity, the point, `moveCamera`, an int mask and an unused trailing object. When bit 2 of the mask is set, the argument counts as omitted and `false` is passed; otherwise the caller's value goes through. The result of `addPoint` is returned as is, so a refused point still reports false. Putting it in the base class keeps it working for every subclass without changing their overrides.

I'll also add a final `redraw()` that just calls `refreshShapes()`. Subclasses keep implementing `refreshShapes()`, and callers get one stable entry point to use after a point is added. The Java call sites that add points or redraw probably still need a look to make sure they use these. Tests should check four things: mask 2 with `moveCamera` true reaches `addPoint` as false; mask 0 passes true through; a false result is returned unchanged; and `redraw()` calls `refreshShapes()` exactly once.